In the search details list, each match row binds its team scores and kick-off time through unclear helpers (c_2.q, c_2.r, c_2.d0) in com.bumptech.glide, an image library's package. Row binding should go through the app's own binding adapters, so rows show scores and kick-off readably and predictably.

Right now SearchDetailsItemBinding's executeBindings calls com.bumptech.glide.c_2 for the logos (b0), the home and away scores (q, r) and the time view (d0). It is unclear what those helpers do exactly. BindingAdapters already has loadImage and setTextValue, so I want the rest to sit there too: a home-score adapter, an away-score adapter and a kick-off adapter. The two score adapters take the Match and show nothing when the match or that team is null, or the team has no score yet. A null Integer must stay null, never "null" or 0. The kick-off adapter takes the MatchesItem and formats the match date with DateUtils2 as a date and a time joined by a space, or shows nothing when there is no date. I let TextViewBindingAdapter.setText handle the null text.

The binding class then calls these adapters and loadImage. The holders also need to change. FirstItemHolder and SecondItemHolder pass binding.viewPager to super, but they should pass getRoot(). SecondItemHolder should take a MatchItemBinding6, and the Kotlin importer should alias MatchItemBinding5. The comment on SecondItemHolder that says the item view is binding.viewPager will be stale, so it needs another look. Tests should check the null match, the null team and the null score cases, and the exact kick-off string for a known date.